When the land-owners overlay is turned on in the county map, it shades no cells. The map colours cells only for a fixed set of owner names (Ashdown, Brightwater, Coldfield, Dunmore, Everly). The model allots land under different names: Kent, Lang, Luther, Pfannenstiel and Barstow. Because the two sets never match, every owned cell looks the same as an unowned one, and the overlay is useless. Each of the model's five owners should get its own shading, and cells with no owner should stay unshaded. A test should guard against the names drifting apart again.

The land-owners overlay in CountyMap walks the county's grid cells and compares each getLandOwner() with five hard-coded strings: "Ashdown", "Brightwater", "Coldfield", "Dunmore" and "Everly". It fills matching cells in green, gray, cyan, yellow or dark magenta. The model's allocator (probably LandOwnerAllocator) names the owners Kent, Lang, Luther, Pfannenstiel and Barstow, so no comparison ever succeeds and nothing is filled. I should still check where the allocator sets these names, to confirm the exact spelling.

The smallest fix is to change the five literals to the model's names and keep the colours and the if/else chain as they are. I could instead pull the names from the model or build a name-to-colour map. That would be a wider refactor, and the owner set is fixed at five, so matching the strings keeps the change narrow. The //$NON-NLS-1$ markers stay on each literal. The obvious risk is that the two lists drift apart again. A rendering test guards against that better than a comment would.

The test builds a County and sets the five owners on cells in row 1, columns 1 to 5. It touches cell (row 2, column 1) without giving it an owner, so that cell serves as an unowned reference. It sizes the shell and map to 600×600, sets the county, and turns on MapOverlayType.LAND_OWNERS with setShowMapOverlay. It then prints the map into an Image through a GC and reads the ImageData. To sample each cell I use gridAdapter.rectFromCell with a Point(column, row), take the centre pixel, and turn it into an RGB through the palette. The test asserts that each owner's centre colour differs from the unowned cell's, and passes the owner name as the failure message. Comparing against an unowned cell keeps the test independent of the map's base image, so it will not depend on exact system colours.

Some details to watch. Point takes column first, so the helper's argument order has to match rectFromCell's expectation. gridAdapter must be reachable from the test package. The image and GC need disposing, and the ImageData must be read before the image is disposed. If the map's background image happens to match a system colour at the cell centre, the test could give a false positive; the reference cell makes this unlikely. The file needs the new imports for assertNotEquals, MapOverlayType, ImageData, Point, RGB and Rectangle.